MainActivity builds its app config through project-local helpers, `collections.Sets.of` and `collections.AppPages.DEFAULT`. The rest of the codebase is being moved onto the standard Kotlin library for sets, lists, ranges, arrays, files and results. This call site should follow the same convention and use the standard set and empty-list helpers, with the same meaning as before.

Today the config call in MainActivity passes `Sets.of(...)` for the update sections KONTO, KOPIE, EKSPORT and POWIADOMIENIA. It also passes `AppPages.DEFAULT` in two argument positions, one on each side of `adUnitIds`. Elsewhere in the project the same cleanup is replacing unclear helpers with their standard counterparts: `CollectionsKt.emptyList()`, `SetsKt.emptySet()`, `RangesKt.coerceIn`, `ArraysKt.copyInto` and `ResultKt.createFailure`. MainActivity is one of the remaining spots. I swap `Sets.of` for `SetsKt.setOf` with the same array of sections, and both `AppPages.DEFAULT` arguments for `CollectionsKt.emptyList()`. Then I drop the two `collections` imports and add the kotlin.collections ones.

The point that needs care is that `AppPages.DEFAULT` really is an empty list. If it held default pages, replacing it would change behaviour, so I still need to check its definition before relying on that. I also need to confirm that `setOf` keeps the same element order and set semantics that the config consumer expects. A test should build the config and assert that both page lists are empty and that the update-section set holds exactly those four values.